After a recharge ends and the connector-removal screen sends the user on, pressing Back from the recharge report or the map does not land in a sensible place. It can go back to the removal screen or the finished recharge's status. Also, an old status result can be handled again when the screen is shown anew, which navigates a second time. Back should skip the whole finished-recharge flow, and each status result should be acted on only once.

Right now the status observer in RemoveConnectorFragment reads `response.data` and, for both the recharge-report deeplink and the maps deeplink, pops up to `IdRes.popUpToDestination` inclusively. That id's target is unclear from this file, and it does not clearly describe which screen should leave the back stack. Because the observer uses plain `data`, a LiveData redelivery, for example after the view is recreated, probably runs the status branching and navigation again. I switch to `getContentIfNotHandled()` so the event is consumed once. This probably relies on `statusResultLive` holding an event wrapper, which I still need to confirm. I also pop inclusively to `net.pelmevia.wemob.R.id.rechargeStatusFragment`, so the finished status screen and this removal screen both leave the stack. I add a comment that says so.

I use the concrete app id instead of redefining the indirect IdRes alias. The same change is going into InsertConnectorsFragment and ReserveStatusFragment, so each screen names its real pop target. I need to check that `rechargeStatusFragment` is actually on the back stack on every path into this screen. If it is not, the popUpTo is probably ignored. A test should confirm that Back from the report and from the map skips both screens, and that a re-observed status does not navigate twice.